The sort-parameter model behind the stock list screens is being moved to a simpler constructor that no longer accepts the old trailing arguments, so this first-tier limit-up board no longer compiles. It needs to build its sort the same way again: sort type 1, starting at row 0 with no upper limit, ascending. Date changes and refreshes must still reset the list to that default.

This fragment builds the same SortParams in three places: the initial value of mFirstSortParams, the date observer that resets the sort and calls fragment?.setSort(1, false), and the refresh path that resets the sort before request(it, false). Each call passes five positional values, the last being 10. Since the model changed, that fifth argument no longer fits, and other call sites in the project now pass at most the sort type plus a count limit given by name. I'll drop the 10 and keep the first four positional values. This assumes the model still takes sort type, start, limit and descending flag in that order, and I need to check that it does. I also need to confirm that whatever the 10 used to control now has a default that matches it, or is no longer used. Otherwise the requests would quietly change.

I could switch to named arguments as the sibling board does, but keeping the positional form here is the smaller edit, as long as the parameter order holds. A test should check that the params sent after a date change and after a refresh equal the initial ones: sort type 1, row 0, no upper bound, ascending. It should also check that the header sort is reset to match.